The ride rating screen is typed against the chat pop-up's state, ChatPopUpUiState, not the rating state that the rating interactor actually keeps. So the screen and its preview do not line up with the store behind them, and the preview builds rating reasons with an extra flag the rating model should not need. The screen should take the rating UI state directly. The toolbar and submit button should be called in the form they expect, with the submit button disabled while a submit is running. Then the rating feature compiles and renders from its own state.

Today RideRatingScreen declares its uiState as ChatPopUpUiState, and PreviewRideRatingScreen builds one of those with loading, tabList, negativeReasons and positiveReasons. The interactor, though, holds a StateStore of RatingUiState. It updates fields such as loading, submitLoading, successRatingToast and showPositiveList on it. The screen reads uiState.rating and uiState.submitLoading, which belong to the rating state, so the parameter type is simply the wrong one. It probably came from the chat pop-up, which has its own Compose view and state. I am changing the parameter and the preview to RatingUiState rather than trying to convert between the two types. The interactor already publishes RatingUiState, and no mapping layer is worth keeping for one screen.

The preview constructs every RatingReason with an id, a text and a trailing false. The interactor tracks which reasons are picked in its own positiveSelectedReasons and negativeSelectedReasons sets, so a per-reason selected flag in the model is redundant. I am building the preview reasons from id and text only. I still need to check the RatingReason declaration itself, and any other call sites, to confirm the two-argument form matches it. Either the third parameter is gone or it has a default.

Inside the Column, ToolbarView is called with this, the enclosing ColumnScope, ahead of closeRideRatingModal and rateDescription. I am dropping the scope argument so the call passes just the close callback and the description. I need to check that the ToolbarView signature takes exactly those two, and that nothing in it relied on ColumnScope-only modifiers such as align or weight. If it did, the layout could shift slightly, and I would confirm that in the preview.

For the submit button, the screen currently hands SubmitView a submitLoading flag. I am passing isEnabled as the negation of uiState.submitLoading, so SubmitView only decides whether it can be pressed. The existing comment stays true: submitLoading is separate from loading, so the form remains visible while a submit runs and only the button goes inactive. On the interactor side, handleDriverRatedToPassenger sets submitLoading to true and handleCloseButton sets it back to false, so the button re-enables after a close. If SubmitView also drew a spinner from the old flag, that visual goes away, and I should check whether it is still wanted.

Other call sites need a look: whatever Compose view collects the rating store and calls RideRatingScreen must now pass RatingUiState. The positional rateDescription argument in the preview relies on that parameter staying last, and I am leaving the signature order alone. A test should render RideRatingScreen with a RatingUiState whose submitLoading is true and check that the submit button is disabled. With submitLoading false, the button should be enabled. It should also check that the positive and negative reason lists render from a state with both tabs present.